The client entry point wraps each event listener registration in an explicit cast to the callback interface, even though the method references already fit those types. The casts are noise that hides what is being registered. Registration should read cleanly, and behaviour must not change.

Right now the client initializer registers three listeners, placeGateway, addItemToGateway and closeGateway, on the block-use, entity-use and entity-attack events. Each registration uses the shared "wwclient" phase id. Each method reference is cast explicitly, for example to UseBlockCallback. The register call already expects that functional interface, so the compiler infers the target type. The casts add nothing, and dropping them leaves the phase id and the order of registration as they are. The same redundant-cast cleanup is happening in the server entry point, the Forge command builders and the screen iterators, so the code should stay consistent across those.

The one risk is overload ambiguity. If register had more than one overload taking different functional types, the casts could be what selects the right one. The project should compile without them. If it does not, a cast stays where it is actually needed. A test would only need to confirm that the three listeners still fire and return the same results as before.